The shared HTTP helper class in the HTTPHelpers package is called WPRefetManager, a misspelling that hides its purpose as the Retrofit-backed entry point for API calls. It should be named WPRetrofitManager, and every screen that calls it should use that name, so the code reads clearly and the name is easy to search for.

QuestionFragment imports WPRefetManager from the HTTPHelpers package. In the submit path it calls builder().getQuestionModel().addQuestion with the photo, the user id, isDoudou, the amount text, gid, did and the description text, plus a MyCallBack<QuestionModel>. The problem is only the name: "Refet" is probably a mangled "Retrofit", and the class is called from many activities. Those include MyQuestionDescActivity, HomeDescriptionActivity, SystemMessageActivity, PostAppQuestionActivity, AskToMeActivity, AskAdoptActivity and PayAmountActivity.

I am renaming the class to WPRetrofitManager everywhere at once rather than keeping an alias class with the old name. A leftover alias would keep the confusing name alive. In this fragment, I change only the import and the single call site. The arguments, the callback and the WPProgressHUD dialog before the call stay the same. The class file itself and any other callers also need the rename. A project-wide search for "WPRefetManager" should come back empty, and the build compiling is the main check. A focused test would confirm that submitting a question still reaches addQuestion with the same arguments.